When I tap a monitor on a phone, its editor opens with the right name, but the summary of what the monitor does is not reliably shown. This happens especially when the hub sends no auto-action summary. The summary should always appear, so users can see at a glance what a monitor does.

The phone test `phoneAddViewAndDelete` already checks that tapping "Event 1" opens `FragmentMonitorEditPhone` with the right name in `MonitorNameTxt`. Nothing checks what `monitorSummaryText` shows. The summary is probably built partly from `MonitorActions.autoActionSummary`. That field is a plain `String` defaulting to null, and the hub leaves it out for monitors that have no auto action. So the composed summary probably shows "null" or breaks before reaching the weather part.

I'd rather fix this at the model than null-check every place that reads the field. I'll give `autoActionSummary` an empty-string default and document that it stays empty until the auto-action editor writes it. Other readers that compare it against null still need a look. In the test I'll assert that the summary for the saved monitor contains "weather good for solar power". That pins down that the text is built and displayed on the phone, not left blank, when the monitor carries no auto-action summary.